The tint helpers in DrawableTint return the original drawable rather than the tinted DrawableCompat wrapper. On platforms where the wrapper does the tinting, callers that use the returned drawable get it untinted. Both helpers should return the drawable that actually carries the tint.

Both tintWithColorRes and tintWithColor call DrawableCompat.wrap, apply setTint and setTintMode to the wrapper, then return the drawable they were given. On older platforms, wrap probably produces a separate wrapper object that holds the tint state, so the returned original never shows the color. The fix is to return wrapped from both methods and to correct the javadoc, which currently states that the original and not the wrapper is returned. I prefer this to tinting the original in place, because the wrapper is the mechanism DrawableCompat relies on for tinting across versions.

One difference stays. tintWithColor calls mutate() on the wrapper and tintWithColorRes does not. That means the resource variant may still share tint state with other users of the same drawable, which is worth a separate look. Callers that ignored the return value and kept using their own reference probably need checking now.

A test should assert that the returned drawable is the wrapper and carries the requested tint and mode.